Several remoting behaviours need fixing together. A service method that takes a raw `List` fails to parse, yet it can still end up registered with a half-built definition. On the client, the serialized exception in an error reply is read back whatever classes it contains; it should only be rebuilt from exception types and plain `java.lang`/`java.util`/`java.math` values. Anything else should fall back to an ordinary `BaseException` with the reply's error code and parameters. Finally, array-call rows covering several parameters do not survive an encode/decode round trip. Callers need all three to behave predictably.

In `AnnotationServiceParser.parse`, an exception raised while a method is parsed is logged, but the partly built `definition` is still returned. For a raw `List` parameter, the cast of the generic parameter type to `ParameterizedType` throws, so such a method can be registered with an incomplete request description. I want parse to drop the definition in that catch block, so the method is simply not registered. A test should ask `ServiceContext.getServiceDefinition` for a method with a raw `List` parameter and expect null. That needs a small demo interface with one `count(List items)` service. The same file has a related weak spot: the generic return-type retyping casts `type` to `PropertiesType` without checking for null, so I'll guard that too.

On the client, `ServiceProxy.handleResponseError` takes the `j_exception` bytes and calls `readObject` on a plain `ObjectInputStream`. Any class on the classpath that the bytes name is resolved. An exception reply only needs the exception classes themselves and the simple values they carry as error params. I'll override `resolveClass` so it strips array dimensions and then accepts primitives, `Throwable` subtypes, and classes whose package is exactly `java.lang`, `java.util` or `java.math`. Anything else gets an `InvalidClassException`. An allowlist in `resolveClass` fits better than checking the object after it is read, because the point is that the other classes are never instantiated at all. The existing `catch (Exception e)` already covers a failed read, so the refusal lands on the fallback path. That path probably builds a `BaseException` from the reply's error number and the `j_arg` columns, and the test needs to confirm it. One edge case: the package check compares exact names, so `java.util.concurrent` classes are refused. That's acceptable for error params.

To test this, I'll serialize a real `GreetException` whose error params hold a `java.io.File`. I'll put the bytes under `j_exception` next to `j_arg0` = "a.txt" in a `MapWriter` dataset, and attach it to a `CommonEvent_1` with error number "4002". Since `handleResponseError` is protected, a local subclass of `ServiceProxy` can expose it. The result must be exactly `BaseException`, not `GreetException`. Its error code must be "4002" and its params must be `{"a.txt"}`, which shows they came from the column and not from the stream.

In `ParamsConvertor.encode`, the single-argument branch takes `paramsDef.get(0).getType()`. For an array call with several parameters, the value is a list of row maps, yet encode picks a layout from the first parameter's type, such as a `PojoWrapperType`. Meanwhile decode reads those rows in the column layout. I'll make encode use the first parameter's type only when there is exactly one parameter, and null otherwise, so it falls through to the column layout. The round-trip test builds two parameters, `Map` and `String`, typed through the container. It encodes one row holding a nested map and a string, decodes with the same definition, and expects an equal list back.

Two fixes in other files go in alongside, without their own tests in this class. First, `ServiceSkeleton` clears `serviceId`, `functionId` and `event` from the current context only after a successful execute. A failing call leaves them behind, so that cleanup moves into a finally block. Second, `afterPropertiesSet` always overwrites `defPropertiesParser`, which throws away a parser injected earlier. It should create the default only when none was set.

The test class also needs new imports: the dataset and event classes, `ServiceProxy`, `ParamsConvertor`, the demo interface, and the java.io and collection types. The existing registration test gets one extra `assertNull` line.